CreateRestrictions still carries hand-written getters and setters for its three boolean flags, while the class probably already relies on Lombok to generate accessors. This boilerplate is redundant. Tidy the class so the accessors come from Lombok only, and callers see no change.

CreateRestrictions holds three boolean flags: workingDayCreation, and saturdayCreation and holidayCreation, which both default to true. It also has explicit isX and setX methods for all three. The class header sits above the part I am touching and stays as it is. I expect it already has a Lombok annotation such as @Data, but I should check that before deleting anything. If it does, Lombok skips any method that is written by hand, so these six methods only duplicate what it would generate. DDActionName gets the same cleanup, and its file imports lombok.Data.

For boolean fields, Lombok names the getter isWorkingDayCreation and the setter setWorkingDayCreation. That matches the hand-written names, so callers and bean-based binding should see the same API. The field defaults do not change. A test should check that a new instance reports true for saturdayCreation and holidayCreation, and that each setter round-trips through its is-getter.